The photo capture listener on the document screen is hard to read. It passes a bare -1 to setColorFilter and needs a comment to explain that this means opaque white. It also has a redundant cast on the result of findViewById, an extra Object cast in the null check, and a temporary local used only once. We want this code tidied so it reads plainly. Capture, file naming, Base64 conversion and retake behaviour must stay exactly as they are.

Today PhotoCaptureListener finds imgFrame with a cast to ImageView and calls setColorFilter(-1), with a comment saying -1 is 0xFFFFFFFF as an ARGB int. Using Color.WHITE says the same thing in code, so the comment can go. That means importing android.graphics.Color. Color.WHITE is the same int, so the tint does not change. The generic findViewById already returns the right type, so the cast adds nothing. The (Object) cast passed to Intrinsics.checkExpressionValueIsNotNull is also noise, because realImagePath is a String. Inside the null check on base64Image, the local fragment is only an alias for PhotoCaptureListener.this.documentFragment. Calling setImageBase64 on that field directly matches the showRetakeState call on the next line.

I am deliberately not touching anything else. The second-resolution timestamp name, the null-path check that throws before conversion, and the rule that a null Base64 result leaves the state alone all stay. The comments describing them stay too, so this remains a pure cleanup. The companion MasterDokumenFragment rename, from imagePath to imageBase64 and from the aliased view-model names to the real ones, is part of the same tidy-up, and the listener does not depend on it. A test can check that after a capture imgFrame is tinted white. It can also check that a successful conversion calls setImageBase64 and then showRetakeState on the fragment, while a null conversion leaves both untouched.